The binding models, including TabItemModel, still extend the project's own ObservableModel and get their context through AppContext.getContext() when they resolve tab colours and icons. We want them to depend directly on the data binding library's observable base and on the application instance instead. That drops a helper layer that adds nothing, so the models rely only on the framework and the app itself.

TabItemModel extends ObservableModel and exposes @Bindable getters. getTabIcon returns one drawable when tab is 3 and another otherwise. colorForTab returns one colour when the passed tab equals this.tab and another otherwise. Both look up resources through AppContext.getContext(). I want to switch the superclass to android.databinding.BaseObservable and to pass HApplication.getInstance() to ContextCompat. The resource ids and the tab logic stay exactly as they are. Keeping the intermediate base class and only changing how it gets its context would leave two indirections in place. Going straight to the framework base and the application singleton is simpler.

ProductModel, SelectableOption, CheckableItemModel, CheckableCountModel and SelectableItemModel need the same two edits so that no model depends on ObservableModel or AppContext. I still need to check whether any model calls helpers that exist only on ObservableModel. I also need to confirm that HApplication.getInstance() is set before any model is built, because ProductModel resolves a drawable and a colour in its field initializers. A test should check that TabItemModel returns the same icon and colours as before for the selected and unselected tabs.